When a user types into the unit dropdown in the create dialog to narrow it, then picks a suggestion, the wrong unit gets saved. It is the one at that row of the full list. The saved unit should always be the one the user actually tapped.

Right now onItemClick sets selectedUnit to unitItems[position]. The onStart comment says this is fine because unitItems is the list the adapter wraps. That reasoning breaks once the user types. The ArrayAdapter's filter shrinks the shown list, and the position passed to onItemClick indexes that filtered view, not unitItems. So position 0 after typing "k" can map to an unrelated first entry. The fix is to take the value from the list that was clicked, using adapterView.getItemAtPosition(position) cast to String. That follows whatever filter is active. I'll rewrite the onStart comment so it no longer claims the index is into unitItems. The same mistake exists in AddProductFragment and SettingsFragment, and those get the same treatment.

A test should type a prefix, let the filter run, and tap a named item in the dropdown as it appears at that moment. A small AutoCompleteTextView tap helper can do this. The test should then assert that selectedUnit equals that name.